In the boss overview screen, the local variable that holds the attention row built from each problem statistic is named overviewAttentionAdapterData1. The trailing "1" suggests a sibling variable that doesn't exist, which confuses readers. Give it a clear, descriptive name without changing behaviour.

Inside the loop over problem statistics, the code builds an OverviewCompData from the marker name and the three level counts. Each count is capped at "999+" when it is above 999. The code wraps that data in an OverviewAdapterData, sets flag to 4 and appends it to overviewDatas. The wrapper variable is called overviewAttentionAdapterData1. The numeric suffix suggests a second variable that would need telling apart, and the "overview" prefix repeats what the list it goes into already says. I'll rename it to attentionAdapterData, which pairs with the attentionData object it wraps.

The variable is local to the loop body, so nothing outside the block refers to it. Only its three uses need to change: the declaration, the flag assignment and the add call. I'll leave the construction, flag value, capping logic and the later adapter.setGroups call as they are. There is no behaviour change here, so no new test is needed. Existing overview rendering should come out identical.